The category content page loads on a background worker, and that worker clears and appends to the shop list the list view's adapter is bound to. Changing an adapter's backing list off the main thread can crash the list view or leave it inconsistent. The list should only change on the UI thread, and pull-down refresh and paging behaviour should stay as they are.

Today ContentPageLoadTask.run fetches the page and then, still on the worker thread, reads activity.currentCategory. If that category has a non-empty items list, it clears activity.shopList when shopListView.state is 2. Either way it then appends the items. After that it calls sendErrorMessage("CONTENT"). The shopList mutation is the problem, because the adapter reads that list on the main thread. The sibling load tasks do the same thing, and I'm moving all of them onto the UI thread in the same way.

I'll wrap the mutation and the message in activity.runOnUiThread. I'll capture currentCategory into a final local first, so the posted block uses the page this task loaded and not whatever the field holds later. CategoryItem needs an import for that. The state check moves inside the block, so it reads the list view's state at apply time. sendErrorMessage stays inside the posted block, which keeps it after the list is updated. The ShopDetail tasks add a null-list guard for seller switches, and I probably don't need one here, but that still needs a look. A test should check that shopList changes only on the main thread, that state 2 replaces rows, and that an empty page keeps the old rows.